Generated resource classes now live under the cab.tallano package namespace, not cab.snapp. MainView still imports cab.snapp.passenger.R and reaches for drawables and strings through cab.snapp.passenger.play.R. Those classes are no longer generated, so the view fails to compile. MainView should resolve its resources through the new namespace so the module builds again and the inaccurate-origin dialog keeps its icon, title, message and OK button.

MainView imports cab.snapp.passenger.R for its own bindings. The inaccurate-origin dialog it builds with TallanoDialog.Builder takes its icon (ic_location_dialog) from cab.snapp.passenger.play.R. So do the title (attention), the message (location_accuracy_dialog_message, read through ResourcesExtensionsKt.getString) and the OK button label. The resource namespace has moved to cab.tallano, which probably means the R classes are now generated as cab.tallano.passenger.R and cab.tallano.passenger.play.R. Other views are getting the same treatment: HomeView, RideUpdateEtaView, VoucherPlatformView and ChangeDestinationInteractor. Because of the move, every R reference under the old prefix stops resolving.

The fix is only the import and the fully qualified prefix. I leave the code classes alone: UIHelper, the snappdialog classes and the arch and extensions packages keep their cab.snapp paths, because only the generated resource packages moved. The resource names stay the same, and so does the dialog behaviour. The positive button still calls cancelInaccurateOriginLocationDialog and reverseAnimationSpeed. I considered a global search-and-replace of cab.snapp, but it would break those non-resource imports, so I rename each R reference on its own. Whether other references in this file use the old prefix still needs a look. No unit test really applies. A successful compile, plus showing the dialog with the right icon and text, is the check.